The tag result callbacks cast the incoming result to the type it already has, store it in an unused local, and carry comments warning of a ClassCastException that cannot happen. Readers are misled about how these handlers can fail. Each handler should plainly ignore the result, with comments that describe this accurately.

In TagResultHandler.onMessage, each of cases 0 to 3 casts result to ITagManager.Result, assigns it to a local tagResult that nothing reads, and breaks. The parameter is already declared as ITagManager.Result, so the cast is an identity cast and cannot throw. The comment claiming that a non-null value of another type throws ClassCastException describes a failure that cannot occur. I am dropping the casts and that comment, and changing the header comment to say the result is not used. I am keeping the per-case structure rather than collapsing it, so that the separate index handling stays visible. An index other than 0 to 3 should still throw NullPointerException as its comment states.

The same dead cast appears in the sibling callbacks, such as TagResultHandlerSimple, TagOpResultCallback, MultiTagResultCallback and TagCallback. I am cleaning all of them together, including their class comments and the unclear parameter names. A test should check two things. First, onMessage returns normally for each valid index, whether result is null or a real Result. Second, any other index throws NullPointerException.